The test harness for the game can only start the app with the default platform, tap the screen for a single frame, and step frames. That leaves whole areas untested. It cannot run with the on-screen pad, the accelerometer or Ouya enabled. It cannot hold a touch long enough to move the player. It cannot check that the game quits through error(""). It cannot see what text the menu, credits or debug overlay draw. I want the harness to cover these cases so tests can be written for the menu, the controls, the boxes and game over.

Today the harness's g_Start fixes the clock, the screen size and the input state, then calls bb_.bbInit, bb_.bbMain and the app's OnCreate in one go. Platform flags such as bb_.g_OnScreenControls, g_AccelerometerControls and g_isOuya are probably reset or set up by bbInit. If that is right, a test that sets them beforehand loses them, and one that sets them after OnCreate is too late for anything decided during creation, such as the Ouya overscan. So I need a hook that runs after bbInit and before bbMain. I'll add an overload that takes a Runnable. The existing two-argument form passes an empty one, so current callers don't change.

g_Click sets the mouse and touch 0 down with a hit, runs exactly one bb_host.g_Frame, releases, and steps three frames. A pad arrow has to be held for many frames before the player visibly moves, and one frame isn't enough. I'll generalise it into g_Hold with a frame count, using g_Frames for the held period, and keep g_Click as g_Hold for one frame. The hit flag stays set for the whole hold. That is probably harmless, because the input layer likely clears hits each frame, but it needs a look.

The game quits by calling error(""), which surfaces as a RuntimeException with an empty message. A helper built on assertThrows, with a check on the message, keeps quit tests short and stops them passing on some other crash. It needs the static JUnit assertions import.

For drawn text, the app keeps a sprite queue, m_sprt, with m_sprtup as its fill level. From how the font is drawn, I read the records as 15 floats wide. The font is image 90, and field 6 holds the frame, which is the character code minus 32. Walking the queue in steps of 15 and decoding those records gives the visible text. Spaces are never queued, so tests must match strings without them, such as "Thanksforplaying!". Tests should pin down several things: the menu name and score digits, that held pad arrows move m_plr[1] by more than 10 each way, that tilt calibration zeroes, and that Ouya's overscan starts at 64 and follows L1/R1. They should also check that Esc or closing the window quits only via an empty-message error.